The management task classes no longer build because they create their message assemblers as nested members of the message classes, such as GetEmailServiceConfigurationMsg.Assembler. The assemblers now live as separate classes in the messages package. Every task should refer to them there so the management module compiles again.

Right now GetEmailServiceConfigurationTask fills its static assemblers array with new GetEmailServiceConfigurationMsg.Assembler() and new EmailServiceConfigurationMsg.Assembler(). That only resolves if Assembler is a nested type of each message class, and as far as I can tell it is now its own class in com.elrorio.inet.mft.management.messages. The name of that class contains a dollar sign, which is unusual, but it is a legal identifier. I could move the assemblers back inside the message classes. That would touch every message class, though. Importing the standalone classes keeps the change to the callers. So in each task I add an import for the matching Msg$Assembler class and change only the constructor call.

The same pattern repeats across many tasks: SetKeystoreTask, SetLogServiceTask, DeleteDomainTask, SetDatabaseDriversTask and others. Each one needs the same edit, and I should search the project for any remaining ".Assembler()" uses. I keep the order of the array entries unchanged, since the order in which assemblers are tried probably matters. A test should check that the module compiles. It should also check that this task still decodes both the request message and the configuration response.